On the watch-history lists, the "no order" screen and the main history screen, there is no footer under the rows. Students cannot see that the next page is loading or that there are no more records. A next page that fails to load cannot be retried. A tappable footer should show these states and let a failed page be asked for again.

Today MyTellaVanNoOrderActivity creates a TellaVanAdapter on first load and attaches a scroll listener. When the scroll nears the end, checkLoadMore fetches the next page. Nothing is rendered after the last row. So loading, end-of-list and failure all look the same, and a failed page stays stuck with no way to ask for it again. The adapter probably accepts a footer through addFooter, and PostListFooterView probably already shows these states elsewhere, including a tap-to-retry. I'll reuse that rather than building new row types. I'll create the footer when the adapter is first created, attach it, and keep it in footerView so the load-more code can update its state. MyTellaVanActivity needs the same wiring.

A test should fail the second page on purpose. It should wait for the footer to read "点击加载更多", tap the footer's child, and check that the page is requested again. I still need to check that the load callbacks on the no-order screen update footerView the same way.